On the change-password screen, tapping "Next" does nothing. The old and new password fields are never checked and nothing is saved, while tapping the error hint text is what is wired up. The screen also keeps the password in a different preferences handle from the one the enter-password, forgot-password and security-question screens use. That handle is reached in an unclear way across screens. A changed password should be saved where the rest of the lock flow reads it. All password-related screens should share one preference store and show their messages as ordinary short toasts.

In ModifyPwdActivity, initView registers the click listener on tvBack, tvErrorHint and tvCancel. The onClick handler, however, only acts on R.id.tvNext, so its validation never runs. Tapping the error hint reaches onClick, but no branch matches it. The handler reads and writes "password" through AppPrefs.getInstance().prefs, imported from q. InputPwdActivity and ForgetPwdActivity use the sp field of the same q.AppPrefs, and SetSecureQuestionActivity imports an AppPrefs from util. It is unclear whether prefs and sp point at the same underlying file. If they don't, a password changed here would never be seen by the enter-password screen. Toasts go through ToastUtils.d, whose meaning is unclear from its name.

The fix for the dead button is to register tvNext instead of tvErrorHint. I could simply switch this screen to the sp field as well, but the unclear split between two AppPrefs classes and two fields would remain. I'd rather have ModifyPwdActivity, ForgetPwdActivity, SetSecureQuestionActivity, InputPwdActivity and SetPwdActivity all use SPUtils.getInstance() with the same keys ("password", "question1", "question2", "answer1", "answer2"). Then there is one default store. SPUtils.put replaces the edit().putString().apply() chains. Every ToastUtils.d call becomes ToastUtils.showShort with the same string resources, so the messages stay the same. SetSecureQuestionActivity also calls an oddly named com.blankj.utilcode.util.a_2.a, which still needs a look.

One edge case needs checking. If the old AppPrefs store used a different file name than the SPUtils default, passwords and answers saved earlier won't be found after the switch. A test should confirm that tapping Next with a correct old password and a valid new one stores the new value. The enter-password screen should then accept it. A wrong old password should produce old_pwd_no_equal_tips, and empty fields should produce no_input_pwd_tips.